In the comment list dialog, the field that records which kind of reply the user is writing is named `pos`. That name reads like a list position, but the field actually holds a reply mode: 2 means replying to a top-level comment and 3 means replying to a sub-comment. Submit and the reply handlers are hard to follow because of this. Give the field a name that says what it means. Behaviour must stay exactly as it is.

The dialog keeps a private int `pos`, starting at 1. The sub-comment `itemClick` callback sets it to 3, along with `parentId` and `commentToId`. The `tv_huifu` child click sets it to 2 and sets only `parentId`. On submit, when the user-name label is not empty, `pos == 2` puts `parentId` into both the "parentId" and "commentToId" fields. Any other value falls to the else branch, which uses `commentToId`. The field is a mode flag, yet its name suggests an adapter position. That is confusing because `onItemChildClick` also receives a real `position` parameter and uses it in `multiTypeAdapter.getItem(position)`.

I'll rename it to `replyMode` and update every read and write: the declaration, the assignment of 3 in `itemClick`, the assignment of 2 in the `tv_huifu` case, and the check in submit. The inline comment about parentId doubling as commentToId mentions the field by name, so it needs the new name too. I'm not turning the ints into an enum or named constants. The Javadoc above the field already explains 2 and 3, and this change is meant to be a pure rename with no risk to behaviour. The initial value stays 1, and submit still tests only for 2, so 1 and 3 both still take the else branch.

The field is private, so nothing outside this class should need changing. Still, I'll search the file for any remaining `pos` tokens so none is missed. A test should confirm that submitting after a top-level reply sends `parentId` as both fields, and that a sub-comment reply sends `commentToId`, the same as before.